The shared list adapter's view holder is reachable only as a type nested inside AdapterHelper. Every screen that builds a BaseListAdapter with an anonymous subclass has to import the helper and write AdapterHelper.CommonViewHolder in its bindView signature. Examples include the paid-service, recharge, remote-control and switch-setting screens. The holder should become a standalone type in its own holder package, and callers should refer to it directly. The goal is to stop tying every list screen to a helper class they do not otherwise use. Binding behaviour must stay exactly the same.

Right now this activity imports com.jalrario.adapter.AdapterHelper for only one reason: to name AdapterHelper.CommonViewHolder in the bindView overrides of its anonymous BaseListAdapter subclasses. There are three such overrides in the branch that picks a layout from the config count: the big layout at four or fewer, the small layout at eight or fewer, and the truncated subList case. A fourth is in initHistoryList for the pay history. The bodies only call setText2 and getView on the holder. The nesting is incidental, and every other list screen pays the same price.

I am moving the holder to com.jalrario.adapter.holder.CommonViewHolder rather than keeping a nested alias or adding a static import. Either of those would leave AdapterHelper as the anchor, and the point is to cut that dependency. Once BaseListAdapter declares its abstract bindView against the new type, every override has to match it exactly. A mismatched parameter type would make the anonymous classes fail to compile, because they would no longer override the abstract method. So this file only swaps the import and the four signatures. The bodies stay untouched, including the comment about the truncated list where slot eight shows "...".

The wider work is mechanical but broad. BaseListAdapter itself still needs a look so that it builds and passes the new holder. The same edit applies to MainMoreMoudleActivity, including its private bindItem helper, and to UpdateRemotePwdActivity, RemoteControlQuestionActivity, OilStationAddressInputActivity, RechargeActivity, RechargeBuyActivity, RemoteControlEngineStartTimeActivity, Y10SwitchSettingActivity, and probably other callers I still need to find by searching for AdapterHelper.CommonViewHolder. One of those overrides, in RemoteControlEngineStartTimeActivity, marks the holder parameter final, and that modifier should stay.

A compile of the whole module is the main check, since any missed caller shows up there. Beyond that, a test should confirm that the holder still caches and returns views by id. It should also confirm that setText2 still sets the text. For this screen, the numbering should still run from position + 1, and with more than eight configs the eighth slot should still read "...".